In the app-management screen's "more" popup handler, the click callback's parameter and the export result use names like paramte1 and s that say nothing about their meaning. Rename them so the export flow reads clearly, with no change in behaviour.

In AdmAppFragment's iv_more handler, the callback from pop.showAppActions receives an Object named paramte1. It converts that to the string type and compares it with "export". The export branch stores the result of downLocalApk, called with the package name and source dir, in a variable called s. It then shows the success toast when s is not empty. Neither name says what it holds. The parameter is the chosen action, and s is the path the APK was exported to. So I rename them to action and exportedPath. The same cleanup is under way in sibling screens, such as the onClick parameter in AdmImageActivity and the launcher and local names elsewhere, and I want the naming to match across them.

This is a pure rename inside one anonymous class. Nothing else refers to these locals, so no other code needs to change. I need to check that no other local in that scope is already called action or exportedPath, so the rename cannot shadow or clash with one. Behaviour is unchanged, so a test only needs to confirm that the "export" action still shows the toast when a path comes back and skips it when the result is empty.